The reshape presenter no longer builds against the current body-shape controller and editor fragment. Its reset path writes to controller fields that the controller does not have: per-body-part radii, widths, a stroke width, and down-touch coordinates. It also reads the fragment's switch, saved state and seek bar as fields that are no longer reachable from outside. The presenter should reset the controller's handle sizes, offsets and touch state through what the controller actually exposes, and read fragment state through its public accessors. The reset sizing and the seek-bar enable/disable behaviour should stay as they are.

When the mode changes, the presenter resets the controller to a fresh layout. It takes the smaller of `maxRadius` and one sixth of the shorter layout side and writes that into seven body-part radii: `bellyHeight`, `neckRadius`, `shoulderRadius`, `legRadius`, `armRadius`, `hipRadius` and `waistRadius`. It copies `defaultRadius` into `headRadius`, sizes `bHandleSize` and `bHandleRange` from the content rect, and spreads a "wide" radius and width across the chest, breast and butt fields. It then derives `strokeWidth` from `strokeRadius`, clears the pending shift, copies `warpMatrix` into `displayMatrix`, zeroes the last and down touch points, sets the mode and active handle, and invalidates the target. None of the body-part names, nor `strokeWidth` and `downX`/`downY`, exist on the controller as it is now, so this block does not compile.

The fix is to map each old name onto the controller's real members. The seven small radii go to `bHandleSize`, `xHandleRadius`, `yHandleRadius`, `dHandleRadius`, `eHandleRadius`, `fHandleOffset` and `gHandleRadius`. The head value comes from `mainRadiusPx` into `handle27Offset`. The wide radius goes to `handle8Offset`, `handle25Offset` and `handle35Offset`, and the wide width goes to `handle28Offset`, `cHandleRange` and `cHandleSize`. The down point becomes `lastPoint.x`/`.y`. These names are unclear, so before committing I still need to check that each handle really plays the role its old name suggests. One thing stands out: `bHandleSize` gets `min` in the first group and is then set again from `rectHeight / 2` right after. The later write wins, so the first write is redundant. I should confirm that the small-radius group really belongs on `bHandleSize` and not on some other member.

The stroke width has no counterpart. The controller seems to size its stroke paints when it reloads resources, so I leave the old assignment as a comment explaining why it is gone. I am not adding a field that nothing reads. Inventing one just to keep the old line would only hide the mismatch.

On the fragment side, `switchButton`, `savedState` and `seekBar` are probably private now, with getters in their place. I switch to `getSwitchButton()`, `getSavedState()` and `getSeekBar()`. `saveButton` is still read directly, and I am not touching it here. The existing null check on the switch and `Preconditions3.checkNotNull` on the seek bar both stay, because a getter can return null just as the field could. For example, the views may not be inflated yet when the fragment is not added. The `isAdded()` guard before re-enabling the seek bar also stays.

Other files probably change with this, mainly the controller and the fragment. Any other caller that still touches the old field names or the fragment's fields directly will need the same treatment, so a project-wide search for those names is worth doing. The arithmetic itself stays the same: the one-sixth and one-third divisors, the doubling of the wide width, and the `maxRadius * 3` cap on `bHandleRange`. The behaviour should therefore match the old code apart from the dropped stroke width.

A test should drive the reset with a known layout size, content rect and `maxRadius`. It should assert the computed values on the mapped handle fields, with `bHandleSize` ending at the rect-height value. It should also check that `displayMatrix` equals `warpMatrix`, that the touch points are zero, and that `activeHandle` is 0. For the presenter's start and finish, it should check that `onStart(true)` disables the seek bar obtained through the getter, and that completion re-enables it only while the fragment is added. A checked switch should set `optionEnabled`.